The radio activities decide how to handle push-to-talk from bare integer codes passed to PTTclick: 999 toggles, 555 forces on, 0 forces off. These numbers are repeated across the Tetra, Radio and MotoPad activities and their callers. A reader can't tell what each one means without a comment, and a typo would quietly send a request down the wrong path. The codes should have names shared by all three activities, and behaviour must stay exactly the same.

Right now PTTclick in PadTetraActivity takes the "on" branch when the argument is 999 and pttONoff is false, or when it is 555. It takes the "off" branch when the argument is 999 and pttONoff is true, or when it is 0. The demo PTT button handler and the incoming-call path both call PTTclick(999). PadRadioActivity and PadMotoPadActivity repeat the same literals. Only their comments explain what they mean. I'll refer to the codes through named constants on AppParams (PTTBUTTON, VOXON, VOXOFF), since every activity already reads its shared settings from AppParams. An enum would be tidier, but PTTclick(int) is an override that all three activities share, so changing its signature would spread further than this cleanup calls for.

This has to be a pure rename. The constants must keep the values 999, 555 and 0, or any caller still passing literals will break. That includes callers elsewhere, probably voice-activation code, which still needs a look. A test should pin that each constant routes to the same branch as before, for both states of pttONoff. It should also check that a forced on while already on, and a forced off while already off, still do nothing.